The speech bubble code is hard to read and maintain. It casts actions to Action when the actions API already accepts them. It passes raw numbers where named alignment constants exist: 10 for the label table defaults and 1 for the label text. It also routes calls through raw WidgetContainer casts of the stack and the table it already holds. Please tidy this class so the intent is obvious and the compiler can check types instead of relying on unchecked casts. The bubble's look, alignment, padding and animations must stay exactly as they are.

Today SpeechBubble animates the active bubble in three ways. Case 0 slides it in from the left: it moves by minus the viewport world width, then, after a 0.5 second delay, moves back over one second with slowFast. Case 1 is the mirror of that. The default case fades alpha to zero and then back to one. Each delayed action is wrapped in an explicit (Action) cast. Actions.moveBy and Actions.alpha already return Action subtypes that Actions.delay accepts, so the casts add nothing. Once they go, the Action import goes too.

BubbleTable's constructor is where most of the noise sits. It builds a StackContainer and a Layout. It then keeps two extra local variables: stackContainer, a raw WidgetContainer<Actor> cast of the stack, and tableContainer, a raw WidgetContainer cast of the Layout. These exist only so it can call addAndStore on them. I want to call addAndStore on stack and textTable directly. That drops the raw casts and the WidgetContainer import, and gives me real generic type checking. I still need to confirm that StackContainer and Layout expose addAndStore with a compatible signature, probably by implementing WidgetContainer. If they don't, keeping a typed reference would be the fallback, but raw casts should not survive either way.

The magic numbers come next. In libGDX's Align, 1 is center and 10 is top | left, i.e. topLeft. So align(10) becomes align(Align.topLeft) and setAlignment(1) becomes setAlignment(Align.center). These values are identical, so the layout is unchanged, including the padTop of -32. I should not reach for other constants like Align.top, which is 2, because that would shift the text. The same intent shows up in the tutorial class, where getLogLevel() >= 2 is meant to read as Application.LOG_INFO. The arrow trail likewise divides by MathUtils.degreesToRadians instead of 0.017453292 and imports MathUtils instead of naming it in full. I'll keep this change consistent with that cleanup. The tutorial also drops redundant locals and casts around the stage and the forever/sequence action chain.

The thing to guard is the parenting. The shadow label goes into textTable and the text label goes into the stack directly, not into the table. I must keep that split, or the shadow/text layering and the -32 top padding from textTable.defaults() would change. After the edit, textTable is still added to the stack first and textLabel second, so the draw order stays the same. The labelShadow and labelText fields are still assigned to the same labels.

A test, or at least a check, should show this is purely behavioral no-op. After constructing BubbleTable, the stack's children are the table and then the text label. The table holds the shadow label. The table's default cell alignment equals Align.topLeft with top padding -32. Both labels report Align.center. For the animations, after calling show with each animation index, the bubble's position or alpha after the 0.5 second delay plus one second should end where it started. A compile with strict generic warnings should show no new unchecked warnings in this class.